The submit-approval screen still calls the old overloads that take a bare string resource ID for the progress dialog and the failure toast. Across the app, the base activities are moving to a single set of explicitly named dialog and toast helpers. This screen has to be brought in line so it keeps building and shows the same "committing" progress and "action failed" messages as before.

In SubmitApprovalStepActivity, the permission view's button listener and the runOnUiThread block both call showProgressDialog(R.string.commiting). The response handler calls showToast(R.string.action_fail) in three places: when the response is missing or unrecognised, when parsing throws a ParseException, and when the request fails outright. The parent base activity BuiltinBaseActivity and other screens such as ApplyChangeNameActivity, SetLocationActivity and CreateComunicateActivity are switching these int-ID calls to showProgressDialogRes(null, resId) and showToastRes(resId). Plain showToast is probably being kept for String messages only. Leaving the int calls here would probably either fail to compile or bind to the wrong overload, so I'm applying the same mechanical rename rather than resolving the string myself with getString.

The showToast(resp.msg) branch already passes a String, so it stays as is. I'm passing null as the first argument of showProgressDialogRes to match the other call sites; it is probably a title. There's no logic change, so the check is that the commit progress dialog and the fail toast still appear with the same text. I still need to search the rest of this class for other int-ID calls.